When the device has no back camera, pressing save once correctly takes no picture. The second press then clears the terminate state and tries to shoot anyway. Every shot without a usable camera should save nothing and not vibrate, and the test should check repeated shots.

Today, when SniperCamera's terminate flag is set, the snap path logs, tracks a "terminate" event and calls terminate(). That method releases the camera and then resets terminate to false. So the first press on save does nothing, but the next press goes down the normal path and vibrates or tries to take a picture with no camera. The existing test only clicks once and waits for the flag to drop, which treats that reset as the intended behaviour. I'm changing terminate() to leave the flag set, so the camera stays unusable until a new SniperCamera opens it. I'm also tracking "takepicture success" only when storeExternalMemory reports that it saved.

The test needs to show that repeated shots still save nothing. Clicking the save button runs the capture on its own thread, which is awkward to wait on. So I build a CameraActivity.CameraRunnable and run it twice on the test thread. After that I assert that the vibrator is idle and that no "Gun Camera" directory exists under Pictures.